Our view-binding classes, such as the one for the pull_product_level layout, implement an interface named t1.c_2 and look up child views through t1.d_2.a. These names say nothing about what they do, so it is hard to read, review or change the binding code. They also tie the bindings to helpers that are unclear, instead of the standard view-binding library that the rest of the Android ecosystem expects. We want the binding classes to use the standard view-binding contract and lookup helper. How they behave must not change: the same views, the same lookup order, and the same failure when an id is missing.

Today the binding for R.layout.pull_product_level is declared as implementing t1.c_2, and its static bind method resolves each child view by calling t1.d_2.a(rootView, id) and casting the result. It looks up layout_hmr_notice as a LinearLayout, then a run of TextViews (tv_default_lever, tv_hmr_adjust_time, tv_hmr_all_lever and so on through tv_safe_max_lever_desc). It treats the root itself as the NestedScrollView. Each lookup sits inside a labelled missingId block. A null result breaks out of the block with id still holding the failing resource id, which is probably what the error reported after the block is built from.

The need is about naming and dependencies, not behaviour. The names t1.c_2 and t1.d_2.a are unclear. From how they are used, c_2 appears to be the binding contract: something that exposes a root view. d_2.a appears to search the root for a child by id and return null when it finds none. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Switching to them makes each class say what it is, and lets code elsewhere treat these bindings as ordinary ViewBinding instances.

I will write the replacement as fully qualified names inline, not add imports. This file already refers to t1.c_2 and t1.d_2.a by qualified name, so swapping like for like keeps the edit small and leaves the import block alone. ActRechargeWebBinding gets the same treatment. ProductNoticeListBinding and TradeDialogProfitLossBinding import the short names, so there I replace the imports and then use ViewBinding and ViewBindings directly. Either style compiles to the same thing. I am choosing whichever one matches each file's existing form.

Behaviour should be identical as long as findChildViewById matches d_2.a, meaning it returns null for a missing id rather than throwing. The explicit casts stay, so a view with the right id but the wrong type still throws ClassCastException rather than taking the missing-view path, as before. The lookup order stays the same, so only the first missing id is reported. The root cast to NestedScrollView happens without any lookup and does not change. The class must still satisfy the interface. c_2 presumably required a getRoot method, and the existing method has to match ViewBinding's getRoot signature and return type. I should check that the method name lines up. If c_2 named it differently, the override will need renaming.

Beyond this file, every binding that implements c_2 or calls d_2.a has to move together. Callers that hold a binding as c_2 should also move, or they will no longer accept the migrated classes. The project must depend on androidx.viewbinding, and I need to confirm that dependency is declared in the build configuration. Once nothing refers to t1.c_2 and t1.d_2 any more, they can be removed, but only after a search confirms no references remain.

A test should inflate pull_product_level and bind it, then check that every public field is non-null and that the root is the NestedScrollView. A second case should bind a root that lacks one id, such as tv_min_lever, and assert that the reported missing id is that one and not a later one. That pins down both the null-return contract of the new helper and the unchanged lookup order. A similar pair of tests for the other migrated bindings would catch any class where the swap went wrong.